The backup checks in the PUBG Mobile and PUBG fragments still turn the read user-custom file back into a string before searching it, and one of them stores it as an untyped value. This clutters simple checks. They should work on the read text directly, and the popups and results should not change.

Right now PUBGMFragment reads GAMEFILE_PUBG_USERCUSTOM through pubgUtils.read and checks for "[BackUp" after calling toString() on the result. In PUBGFragment.getBackUpCode the result is declared as Any?, so every contains, indexOf and substring call first goes through toString(). Since read appears to return a nullable String, probably after a recent change to its signature, these conversions do nothing. The Any? declaration only hides the real type. I want to confirm that return type before I change anything.

The fix is to let Kotlin infer the type and call the String methods directly. After the null check, smart casting makes this valid in both branches. I am not adding a helper. The null-or-missing-"[BackUp" condition and the popups depending on hasEnjoyCJZC stay exactly as they are. A test should check three cases: a null read, text without "[BackUp", and text with a "[BackUp" section. The extracted block should be identical to what it is today.